The device-type-B interface does not describe how the devices actually behave. Its scan, calibration, parameter and flash calls promise a value every time, yet a device can time out or send a short reply, and the USB implementation already treats a missing parameter reply as possible. The status helpers are also declared in a form that does not match how callers use them. The project should build against one consistent contract. That contract should say plainly which calls can come back empty, so callers have to deal with a missing reply instead of assuming one always arrives.

Today the IDeviceTypeB interface declares getParameter, setParameter, syncFlash, setParameterBatch, both field calibration calls, saveFieldCalibration, both scan starts, and the temperature, spectral-data and scan-settings reads with non-null return types. The rest of the code does not agree with that. UsbDeviceTypeB calls getParameter(param)?.let and quietly skips a missing identification reply. The companion's commandStatus turns a null status into CommandStatus.ERROR_TIMEOUT, and isScanCompleted treats null as zero. So "no reply" is already an expected result everywhere except in these declarations.

The root cause is that the contract and its implementations disagree. I could make the implementations always return something, by throwing on a timeout or inventing a default byte or an empty array. That would throw away the one piece of information the status helpers are built around. A null byte handed to commandStatus is exactly what yields ERROR_TIMEOUT. I would rather have the interface admit the empty case. Each of those suspend functions becomes nullable, so Kotlin makes every caller decide what a missing reply means.

Two parameter types go the other way. setParameterBatch should not accept a null DeviceParameter, because there is nothing meaningful to send. feedbackTest should take a non-null DeviceTypeBFeedbackEvent, which is what UsbDeviceTypeB's override already does, while keeping FEEDBACK_TEST_MODE as the default. feedbackTest's return stays a plain Boolean. The USB version returns false when the state is not IDLE, and otherwise true when some reply arrived, so it never needs null. Its override has to drop its Boolean? so it matches.

For the companion helpers, isScanCompleted and commandStatus become ordinary functions that take the status byte as an argument, instead of extensions on Byte?. That probably matches how the call sites want to write them, and it mirrors the matching type-A helper, which now takes its IntArray as a parameter. Inside commandStatus the body reads status instead of this. isPowerStateLow and isAmbientLightDetected stay extensions and are called on status. The other extensions, such as isLedMeasurementSaturatedAnalog, I leave as they are. The behaviour must not move. A null status still gives ERROR_TIMEOUT, and exactly 1 gives SUCCESS. The low-power check still comes before the ambient-light check, so 0x31 gives ERROR_LOW_POWER, 0x11 gives ERROR_AMBIENT_LIGHT and 0x09 gives ERROR_INTERNAL, as the doc comment says. isScanCompleted(null) stays false. A negative byte still sign-extends harmlessly, because STATUS_SCAN_COMPLETED lies in the low bits.

Beyond this file, every call written in the old receiver form of isScanCompleted or commandStatus has to change to pass the byte. Every caller of the now-nullable calls needs a null branch, probably feeding straight into commandStatus or an error status. Both implementations, USB and, if one exists, Bluetooth, must declare matching nullable overrides. I still need to check each override's return and parameter types against the new signatures, including setParameterBatch and feedbackTest.

Tests should pin down commandStatus for null, 1, 0x31, 0x11 and 0x09, and a negative byte to confirm the sign extension does not flip a result. They should check isScanCompleted for null, a byte with the completion bit and one without it. At the implementation level, a test should show that a short or missing reply comes back as null rather than throwing, and that feedbackTest returns false outside IDLE without writing anything.